The parental-request dialog fragment is written against a set of unclear wrapper types instead of the public APIs of the libraries it uses. Its reactive chains use a custom source type, its friend-query listener reads the change state from internal fields, it detaches that listener through internal native-results calls, and it uses a custom main-thread scheduler holder and a custom click source. The fragment should use the public RxJava 2, Realm, RxBinding and Android-scheduler APIs. This matters for building against the real libraries and for making it easier to maintain. The user-facing behaviour must not change.

Today the fragment implements ResultsChangeListener. Its onChange takes a ScanOperation, casts it to OperationChangeSet and compares the raw state field with ChangeState.INITIAL. Only in that first report does it build one request for the first friend. Most reactive values are typed as ReactiveSource. The file step is wrapped in a CallableSource, the continue-button clicks come from a DeferredSource built from the button and the number 14, and both observeOn calls use SchedulerHolder.getScheduler(). In onDestroyView the listener is removed with two calls: f.checkListener(this, true), then f.nativeResults.removeListener(f, this). That reaches straight into the results' internals.

The root problem is that none of these are the library's public API, so the fragment depends on internals. I want the fragment to implement Realm's OrderedRealmCollectionChangeListener and to read changes.getState() against OrderedCollectionChangeSet.State.INITIAL. That keeps the "first report only" rule without any casting. For teardown, the public removeChangeListener(this) replaces the two internal calls. As I understand it, it performs the same listener check and the removal in one step. That is better than keeping either internal call alive.

On the Rx side, I will type everything as Observable. The callable wrapper becomes ObservableFromCallable and the click source becomes RxView.clicks(continueButton). The map, the 500 ms throttleFirst and the flatMap chain stay as they are. The directly constructed ObservableDoOnEach and ObservableFilter already fit an Observable variable. The observed events variable was typed ObserveOnSource and becomes Observable as well. For the scheduler I am switching to AndroidSchedulers.mainThread(), which matches how a sibling class replaces SchedulerHolder.mainThread(). I still need to confirm that getScheduler() really was the main thread, because the comment about switching threads before combining with the person depends on it. The leftover SchedulerRef locals are unused either way, and I am leaving them alone.

The riskiest spot is the error guard. RxJava 2 has no onErrorResumeWith, so it becomes onErrorResumeNext(DisposableHolder.INSTANCE). That method is overloaded: one form takes an ObservableSource and the other takes a Function. I need to check that DisposableHolder.INSTANCE is an empty ObservableSource. If it is, the error is still swallowed into an empty stream after the error callback runs, and subscribe(), which has no error consumer, never sees it. If it resolves to the function overload, or emits something, the behaviour changes.

BusSource from EventBusProvider.ofType still has to be accepted by ObservableFilter, so that needs a look. The wider migration also touches other classes, such as the moment detail fragment, the server sync mapper and the multi-task handler. Helpers like CaseDispatcher and LifecycleBinder.bind must accept the standard types, so I will check their signatures too.

Tests should pin down the following:
- An INITIAL change with a friend sends exactly one request, and later updates are ignored.
- An empty result still falls through to the failed dialog.
- For DoodleShare, the file work runs on IO and the results are delivered on the main thread.
- An upstream error triggers the error callback and never reaches subscribe().
- Rapid taps within 500 ms start a single verification.
- After onDestroyView the listener no longer receives changes, and the disposable has been cleared.